On the Audio217152 screen, when an item has no track info, the path that shows the track info dialog does not leave the screen in the same clear state as the loaded-result path or the other audio screens. It should drop the finished load and the pending item, and open the dialog scrolled to the top.

Today the no-info runnable removes dialog 3 and then calls three static helpers on Audio217152: clearTrackInfoDialog, dismissTrackInfoLoading and refreshTrackInfoViews. It fills the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The helper names do not say which state they touch, so I can't easily check this path against the listener in Audio217152$17. I'm rewriting that listener too, and it moves to the shared TrackInfoListener with onTrackInfo.

I'll replace the helpers with the plain state they should leave. trackInfoTask and trackInfoItem become null, and trackInfoScrollY goes to 0 so dialog 2 opens at the top. This matches the sibling screens. Here both fields are cleared before the fields are filled, while the listener clears trackInfoItem after showingTrackInfo. That order is harmless because showDialog(2) runs last. The old helpers may end up unused and need a look. A test should check that after this path the task and item are null, the scroll offset is 0, artist, album and year are empty, showingTrackInfo is true and dialog 2 is shown.